The game screen in GameFragment has several small lifecycle and state bugs. If the camera permission is denied, the scanner still opens. On a fragment, the permission result may never come back to this screen at all. After a reset, the drawing area's top padding can jump to the wrong value instead of the one measured at layout. The background-music player is stopped but never released, and its asset file descriptor is never closed. One layout listener is never removed. I want these fixed so the scanner opens only when permission is granted, reset keeps the measured padding, and audio resources are not leaked.

The comment in the reset path says resetting puts drawPaddingTop back to the value measured in onLayoutChange. The code does not do that. It assigns drawPaddingTop = minDrawPaddingTop, which is the left column height plus smallGap, not the padding. Meanwhile onLayoutChange computes height - minDrawPaddingTop and passes it straight to ll_container.setDrawPaddingTop without storing it in the field. The fix is to store that computed value in drawPaddingTop inside onLayoutChange and drop the overwrite in reset, so reset reapplies the stored field. I prefer this to recomputing in reset because the container height could differ by then, and the comment describes the measured value.

The permission flow calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity's onRequestPermissionsResult, not to this fragment's override, unless the activity forwards it. That still needs a look, but calling the fragment's own requestPermissions sends request code 100 back to the case already written here. That case also only checks that permissions[0] is CAMERA. It ignores the grant result, so a denial still starts the Zxing activity. I need to check that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED, which needs the new import. An empty grantResults array can arrive when the request is interrupted, so the length guard matters.

For audio, the player setup opens an AssetFileDescriptor and never closes it. Once setDataSource has taken the descriptor, closing it is fine, so I close it in a finally block, null-checked, with its own IOException catch. The stop branch of the toggle calls stop() and then nulls the reference without calling release(), which leaks the native player. Adding release() before nulling fixes that. I should also check whether onDestroy or other paths drop the player without releasing it.

In onLayoutChange, the listener is removed from left_ll and ll_container but not from true_btn. That suggests the fragment is registered on true_btn too, which I should confirm where the listeners are added. Without removing it, later button size changes, such as the reset that shrinks true_btn to collapsedSize, would re-run the measurement and overwrite the padding. Removing it keeps the measurement one-time, as the comment intends.

Tests should pin down a few things. Denying camera permission must not launch the scanner, and granting it must. After reset, the container's drawPaddingTop must equal the value measured at first layout. Toggling music off must release the player. Resizing true_btn after the first layout must not trigger onLayoutChange again.